StateSetter, the small callback that writes a text field, checkbox or list value into a Compose state holder, is typed against interfaces and helpers whose names are unclear. Its holder type, its callback interface, its null check and its return value do not say what they are. Compose and Kotlin code cannot hand it around as an ordinary one-argument function, and readers cannot tell what it does without tracing those names. I want it typed against the standard Kotlin function and Compose state types, with every kind behaving exactly as it does today, in line with the sibling content lambdas.

StateSetter merges many single-argument lambdas into one class and picks which one runs by an int `kind`. It holds a state holder typed as `R.Y_2` and implements `s3.c_2` through a method called `k`. Most branches null-check their argument with `t3.k_2.f(obj, "it")`, write the value with `setValue`, and return `f3.q_2.a`. From how they are used, these are probably the Kotlin one-argument function interface, a Compose mutable state, the parameter null-check intrinsic and the Unit singleton. The names themselves say none of that, so the class only makes sense to someone who already knows the mapping.

What I need is for the types to say what they are. The class should implement `Function1` with `invoke`. The field and constructor parameter should be `MutableState`. Each null check should go through `Intrinsics.checkNotNullParameter`, and each write should return `Unit.INSTANCE`. That lets the instance pass straight into Compose `onValueChange` and `onCheckedChange` slots that expect a Kotlin function. The sibling classes are moving the same way: `CheckoutContentLambda` to `Function3` with `MutableState` constructor parameters, `ResultScreenContent` to `Function2` with `Function0` callbacks. StateSetter should match them.

The code suggests another route: split the `kind` switch into one class per setter. I am not taking it here. Every construction site passes a kind number and depends on that mapping, and splitting would turn a type cleanup into a behaviour-bearing restructure. I keep the switch, the kind numbering and the per-case casts as they are, and change only the types and calls they go through.

The odd cases must stay odd. Kinds 9, 11, 16 and 17 take a Boolean and do no explicit null check. Unboxing a null throws NullPointerException before the holder is written, and that stays. Kinds 19 and 21 check and store a `List`. Kind 18 is the exception: it checks its `ProductStockRow` argument and then only reads the holder, casting it to `InventoryUiState`. It returns "with_image" or "text_only" depending on `showImages` and returns no Unit, so it is really a content-type key function. Any kind not matched by a case lands in `default`, which casts to `PrintFieldFlags`. The class comment describes that as every kind above 26, and a kind below zero would also fall through there. A wrong-typed argument for any kind still fails at the cast with ClassCastException, as today.

Outside this class, anything that builds a StateSetter probably has to pass a `MutableState`. Anything that called `k` directly has to call `invoke`. I still need to check for such callers across the project. Java imports are per file, and this class uses no other Kotlin or Compose types, so it only needs imports for `MutableState`, `Unit`, `Function1` and `Intrinsics`.

A test should build a StateSetter over a plain `MutableState` for a sample of kinds. A String kind, a Boolean kind, a List kind and one kind above 26 with a `PrintFieldFlags` are enough. For each, invoking through the `Function1` interface should store the value and return `Unit.INSTANCE`. Kind 18 should return "with_image" when `showImages` is true and "text_only" otherwise, and leave the holder unchanged. Passing null to a String kind should throw from `checkNotNullParameter` without changing the holder's value. Passing null to a Boolean kind should throw NullPointerException, also with the value unchanged.